The hand-written data binding classes, such as ProductDescHazardBinding, still refer to the opaque names b_2 and p for the binding component and the view-mapping helper. Because of that they do not line up with the standard androidx data binding API and fail to satisfy its abstract contract. They should use the library's real names and fully implement the contract so they compile and behave like normal bindings.

Right now ProductDescHazardBinding takes a b_2 as its binding component and calls p(bindingComponent, view, 3, null, viewIds) to map the three slots once. It then hands slots 1 and 2 to the DualViewBinding constructor as heading and value. The names b_2 and p are unclear and don't match androidx.databinding. The real component type there is DataBindingComponent, and ViewDataBinding's helper is mapBindings with the same argument shape, so renaming keeps the arguments, the array size of 3 and viewIds exactly as they are. ViewDataBinding also declares setVariable and onFieldChange as abstract. This class defines neither, so it probably won't compile against the real base until I add them.

The layout has no variables and no observable fields, so both methods should return false. That tells the framework the variable was not consumed and no field change needs a rebind. I'm keeping the private three-argument constructor so mapping still happens once, before super runs. The same rename and the same two overrides apply to the sibling bindings (ProductListBinding, NumberColorPaletteBinding, RecyclerContainerBinding, CheckoutAddressFragmentBinding). CheckoutAddressFragmentBinding also needs c_2 changed to ViewDataBinding.IncludedLayouts with the setIncludes argument order. A test should inflate the layout and check that the heading and value views are found, and that setVariable returns false.